GameData and similar response or data classes still have public setters for every field, even though these objects only carry values parsed from server responses. The setters make the objects look mutable and clutter the API. Make the models read-only: keep the getters and drop unused mutators.

Right now GameData has a getter and a setter for gameId, gameName, platformCode, gameType and tryFlag. As far as I can tell, app code only reads these values. The fields are probably filled by the JSON deserializer straight from the response. The same pattern appears in QGgglResponse, FindBetDetailsResponse, HomeBestResponse and OderObject, so I'm cleaning them together. In OderObject I only remove the setters that nothing calls. The getters stay exactly as they are, so read access does not change.

The main risk is a caller or a deserializer that depends on setters. I need to search the project for every set* call on these classes and check which JSON library and settings are used. Gson writes fields directly and needs no setters. Jackson can set the private fields as long as matching public getters remain. A test should parse a sample response into each model and confirm the getters return the parsed values. After that, the project should still compile with no remaining setter calls.